A conference keeps a list of participant listeners, but it only ever notifies the ones written against the older participant callback interface. Screens that register through the newer, index-based conference participant listener are added to the same list and then never hear about anything: joins, leaves, property changes, bulk inserts and removals, list refreshes, or conference state changes. The older listeners also get no state-change callback. Every participant event and state change should reach both kinds of listener, with the position in the list where it applies, so these screens stay in sync with the meeting.

Every fan-out loop over participantListeners in ConfInfo works the same way today. It walks a list of plain Objects and acts only when an element is an instance of ParticipantListener, calling methods keyed by getId(). Anything else in the list is skipped without a word. A ConfParticipantListener can therefore sit in that list and receive nothing. The state-change path is thinner still. It informs confAdapters through onConfInfoStateChange and never touches participantListeners, so neither kind of listener learns that the conference state moved.

The list is already typed as Object, which is probably meant to let it hold both interfaces. I am not adding a second list or a separate register call. In each existing loop I add an else-if branch for ConfParticipantListener, so each listener gets the event through the interface it actually implements. The two interfaces differ in shape. ParticipantListener is keyed by the conference id. ConfParticipantListener is positional, so its calls pass the index or start value each method already has. For a single add it gets onParticipantAdded, and for a single removal it gets onParticipantRemoved. For a property change it gets onParticipantChanged with the flag. Batch inserts go to both onParticipantsInserted and onParticipantsRangeInserted, and batch removals to both onParticipantsRemoved and onParticipantsRangeRemoved. Both forms exist on the interface, so I call each of them rather than choose for the implementer.

For batch events I pass new ArrayList copies of the inserted and removed collections. A listener can then keep or change what it receives without touching the conference's own data. In the full refresh path I mirror what OnConfParticipantsObserver already gets. That means onParticipantsRangeChanged and onRangeChanged with 0, the list size and 1. In the state-change method I add a loop after the adapters. ConfParticipantListener gets onStateChanged with the new state. ParticipantListener now gets onConfStateChanged with the new state, the previous state and the reason, so the older listeners also receive state changes.

There are edge cases. Because of the else-if, an object that implements both interfaces gets each event through only one of them. In the state loop I test ConfParticipantListener first, while the participant loops test ParticipantListener first. So I should check whether any class implements both, and fix the order if one does. The single-removal path keeps calling onParticipantChanged with false for the old interface, and I leave that as it is. The index and start values must be the positions the entries had in confParticipantList at the moment of the change. That needs a look where each method computes them, since a positional listener will apply them directly. The import of ConfParticipantListener comes from a package named unnamed, which is unclear as a name, but that is where the type lives.

A test should register one listener of each kind and a stub of ConfParticipantListener. It should then add a participant, remove one, change a property, insert and remove a batch, force a full refresh and change the conference state. For each action it checks the method called, the index or start passed, the list contents, and that the lists passed are copies. It should also check that the existing ParticipantListener calls are unchanged. Finally it should check that ParticipantListener now receives onConfStateChanged with the previous state and the reason.